Tapping the four section buttons on the guides screen does nothing, so no guide can be opened. Each button should open the guide at its own section, with the usual interstitial check, as the method comments describe. Other buttons in the app, such as back, submit, watch video, rate, share and more apps, have the same problem.

Each of openSection1 through openSection4 in GuidesContentFragment builds an Intent for GuideActivity, puts the matching "sectionNumber" extra, and then calls maybeShowAd. But every one is marked with a bare @OnClick that names no view id. The binding step probably has nothing to attach these methods to, so the section buttons never reach them. The fix is to give each annotation its button id, bSection1 to bSection4, so each button calls the method for its own section. I still need to confirm those ids exist in the fragment's layout.

I could instead put all four ids on one method and work out the section from the clicked view's id. Setting listeners by hand in onCreateView would also work. Both are more churn than needed, and keeping one method per section leaves the method bodies and their doc comment unchanged. The same bare annotation appears in GuideActivity (ibBack), SecretTipsFragment (bSubmit, bWatchVideo) and AboutFragment (bRate, bShare, bMoreApps), so those need the same fix. A test should click each section button and check that GuideActivity starts with the right sectionNumber. Per the doc comment, it should also check that the interstitial is requested on even clicks.